Several test classes each open a level in their own way. Some stop after half a second, while the countdown is still running. Others hand-build menus instead of playing the way a player does. Tests should open a level the same way everywhere, already past its countdown, so that they exercise real play rather than a half-started scene.

The test helper class currently has a static method, open, which calls LevelLoader.loadLevel for level n and plays 0.5 seconds before casting run.scene() to LevelScene. LevelSceneTest has its own private startLevel that does the same but plays 4.5 seconds, and ParallaxBackgroundTest inlines the same steps. At half a second the level is still counting down, and the back key probably waits until the level starts. That would explain why PauseTest's restart test, which presses back right after opening, is being changed to use the HUD pause control instead. I'm moving the single loader onto GameRun as level(n), which plays past the countdown, so every test package can reach it. Open goes away, along with its LevelLoader import, and the class comment now says the class only taps buttons and reads the map page.

Callers in LevelFailedTest and PauseTest switch to run.level, and LevelFailedTest fails the level through levelFailed() rather than building a LevelCompleteScene by hand. A LevelSceneTest check should confirm that back does nothing during the countdown.